The blue tick registration screen drives its fragments through short, unexplained calls on the fragment manager and transactions, such as `s()`, `c()`, `g()`, `j()`, `r()`, `w0()` and `l1()`. Nobody can tell what the screen does from reading it. It should use the standard, descriptive fragment API with navigation and back-press behaviour unchanged, so the flow can be read and maintained.

Right now the activity opens the registration fragment, shows the order summary, pops fragments and checks back-stack depth in `onBackPressed` through terse calls whose meaning is unclear. I can work out what each one does only from its receiver and arguments. On the manager, `s()` opens a transaction, `w0()` returns the back-stack count and `l1()` pops. On a transaction, `c(container, fragment, null)` adds, `r(container, fragment)` replaces, `g(null)` pushes onto the back stack and `j()` commits allowing state loss. The letters do not mean the same thing on every receiver: in the base activity helpers, `s(...)` on a transaction is a replace. So I map each call by its receiver and argument shape, not by a global lookup. Similar screens such as the gallery and matches listing need the same cleanup.

The map must keep behaviour exactly. The first fragment is added, not replaced. The order summary replaces it. Both go onto the back stack with a null name. Both commits stay `commitAllowingStateLoss`, not plain `commit`, so the timing around saved state does not change. A test should pin down the back-press logic. With more than one back-stack entry, back goes to the previous fragment. At one entry, it tracks `verify_profile_back_clicked` and takes the main-screen path. It should also check that `popFragment` returns from the order summary to the registration fragment.